On the score screen, tapping share before the app has storage permission crashes the app, because the media store refuses the write. Sharing should fail quietly in that case: the user should be asked for storage permission and no share chooser should open.

Right now the share path builds ContentValues and calls contentResolver.insert on EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri. The try only catches FileNotFoundException and IOException. When storage permission has not been granted yet, the media store throws SecurityException. Nothing catches it, so the activity dies. The simplest fix is one more catch arm for SecurityException that prints the stack trace like the others. I also want to update the comment above the insert, since it lists exactly which exceptions are caught. A permission check before the insert would not be enough on its own, because the provider can still refuse. Catching the exception covers both cases. I still need to check where the READ and WRITE storage permission request is made, and make sure it happens before the failing insert.

For the test, I register a fake ContentProvider under MediaStore.AUTHORITY whose insert throws SecurityException. After clicking layout_share, the test should assert that the last requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. It should also assert that no ACTION_CHOOSER activity was started.